The Home screen tests don't use the drawer the way a user does. They call the activity's onClick handlers, such as onClickMyOrders and onClickFAQ, directly. So they never find out whether the toolbar's menu button opens the drawer, or whether the drawer's entries are wired to anything. They also never check that the up arrow brings the user back to Home. The tests should open the drawer from the toolbar, tap the real entry, and return with the up arrow, so that broken wiring or navigation fails a test.

Right now each test gets a HomeActivity from HomeStart.fromLauncher and then calls a handler directly, passing in the view it found. That skips the toolbar, the DrawerLayout and the entry's click listener. A layout that lost its onClick, or a toolbar that no longer opens the drawer, would still pass. Tests that go from one drawer screen to the next never go back to Home in between, though a user has to.

I want shared helpers in HomeStart that drive the real UI. To open an entry, I find the toolbar's navigation button, click it, wait until the drawer is open, and then performClick the entry. The toolbar builds its navigation button in code, so it has no id. I look for the first ImageButton child, and I wait for it because it may only appear once the toolbar is set up. The same button is the up arrow off Home, so going back means clicking it and waiting until the current fragment is a HomeFragment. The tricky part is the animation. DrawerLayout slides over drawn frames, and Robolectric draws none. So each poll moves the main looper on by 100 ms and calls computeScroll by hand. Before I open the drawer I first wait for it to be fully closed, not just not open, since an entry tap may leave it still sliding shut.

The callers also need updating. HomeShellTest, FaqsAndInviteTest, AboutUsPageTest, SavedPlacesTest and PlaceSearchTest switch to the new helpers, with a return to Home between drawer screens. The tests should also cover taps that had no coverage: the profile image, the bell, the drawer's own menu button, and log out, which should start AuthActivity and clear the logged-in state.